On the kinetic energy screen, pressing done with text that is not a number, such as a lone minus sign, makes the app crash. Bad input should show the usual "Insufficient data to determine variables" message instead, like other incomplete input does.

In the Kinetic click handler I read the three boxes as strings and check with matches("") that at least two are filled. Then the branch for the missing quantity calls Double.parseDouble on the filled boxes. matches("") only catches a truly empty box. Text like "-" or "." passes the check, and parseDouble then throws NumberFormatException. Nothing catches it, so the exception leaves onClick and takes the activity down.

I could try to validate each string beforehand, but parseDouble already decides what counts as a number. So I'm wrapping the whole if/else-if chain in a single try and catching NumberFormatException. The catch shows the same insufficient-data text the empty-field branch uses, so the user sees one message. I'm updating the comment so it says the exception is caught. The division cases still give Infinity or NaN rather than throwing, and this doesn't change that. The same kind of guard is going into Potential, Work, Motion, Slope and Unit. The test should type "-" into the velocity box after a valid calculation and confirm the display shows the insufficient-data message instead of crashing.